Whenever network connectivity comes back, the firmware update screen starts a new firmware check, but earlier checks keep running. If the network flaps, several checks can overlap and each one updates the status or reports an error. A check can also still deliver results after the screen's view model is cleared. Only the most recent check should be live, and nothing should outlive the view model.

Right now `networkStateChangedObserver` calls `firmwareManager.getFirmwareUpdate(currentDevice!!).subscribe(...)` each time it sees `connected == true` and the update is possible. It throws away the returned subscription, so nothing can stop a request already in flight. Repeated connect events stack up subscriptions that all call `updateFirmwareStatus` or `onFWProcessError`. The results can arrive out of order, and they can arrive after `onCleared` has removed the observer. `onCleared` currently removes only the network observer, not the work it already started.

I'll keep the subscription returned by `subscribe` in a nullable field as a cancel lambda that calls `dispose()`. Before starting a new check, I invoke any pending one, and `onCleared` invokes it and nulls it out. A `CompositeDisposable` would collect every check, but I want to drop only the previous one, so a single slot fits better. Disposing a check that has already finished does nothing, so a leftover value is harmless. A test should send two connect events and check that only the second result reaches `updateFirmwareStatus`, and that clearing the view model suppresses a late response.